The volume indicator renderer still calls helpers and fields by names the rest of the chart code is moving away from: the moving-average call, the rect's top padding field and the shared measuring paint on GraphDrawer. It needs to use the same names as the other renderers so the chart module builds and stays consistent. Volume MA lines, title spacing and average-label layout should behave as before.

KLineVolumeRenderer does three things that touch outside names. It computes the volume moving averages with IndicatorsAlgorithmApi.calculateMa and pads them to the series size. It records the title's height plus titleSpacing on the bounds rect as topPadding. When the last label is hidden, it measures the average label with GraphDrawer.measurePaint. The sibling renderers are moving to getSma for the simple moving average, headerHeight on the SuperRect (BollRenderer already writes that field, and the MA renderer reads footerHeight), and GraphDrawer.textPaint, which the touch handler also uses. So the volume renderer has to follow, or it refers to names that no longer line up with its neighbours.

These are rename-only edits. The padding logic stays as it is, including the branch that fills a zero array when the size is below the period. I keep the isOverflow check right after setting the header height, because it probably reads that field to decide whether to stop drawing. I should confirm that getSma returns the same values as the old call and that textPaint is configured like the old measuring paint, since the label break logic depends on it. A test should check that volume MA arrays and the overflow early return are unchanged for short and long series.